The game view model and its siblings use a lifecycle holder type called `k`, with writes through `p(...)` and `m(...)`. Nobody can tell from these names what type is involved or whether a write is synchronous or posted. That makes the event-to-UI path hard to review, and a wrong threading assumption easy to miss. The view models should use the recognisable lifecycle types and method names. Every event handler should keep delivering exactly as it does today, and observers of `getMatchResultLiveData()` should keep working.

Today `GameViewModel` creates two `k` holders: one for `MarcgResultEvent` and one for `ErrorCodeEvent`. It creates both before `registerEventBus()`, because the EventBus handlers write into them. `onMarcgResultEvent` writes with `p`, and `onMatchingErrorEvent` writes with `m`. Both handlers run on `ThreadMode.MAIN`. The getter exposes the match-result holder as `k<MarcgResultEvent>`. The problem is that these names are unclear, so a reader cannot see which write is immediate and which is deferred.

I will use `MediatorLiveData` for the holder type, `setValue` where the code calls `p`, and `postValue` where it calls `m`. I am keeping each call's behaviour rather than making them uniform. Switching `onMatchingErrorEvent` to `setValue`, even though it runs on the main thread, would change when observers see the error. That kind of change belongs in its own discussion, not in a rename. The public getter's return type changes to `MediatorLiveData<MarcgResultEvent>`, so callers that store the result in a typed variable probably need a look. The constructor order, with fields assigned first and the bus registered last, stays as it is.

The same rename goes through the other view models that use these holders, with the same `p`→`setValue` and `m`→`postValue` mapping. In `TestViewModel`, the base class and its `d()` hook also become `AndroidViewModel` and `onCleared()`. A test should post a `MarcgResultEvent` on the bus and check that an observer of `getMatchResultLiveData()` receives it at once. It should also post an `ErrorCodeEvent` and check that the error holder is updated only after the main looper runs.